The image search keeps the objects found in a picked picture as a bare list of boxes with labels and scores. It drops the embedded crops the detection step already produces, and it drops the size of the picture they were found on. The highlighted selection is stored the same lossy way. I want the detection result and the selected item to carry the embedded form of each found object, plus the picture's width and height. Then later steps can use the data instead of recomputing it.

Today `Detection2` is a list of `DetectedObject`. This file smooths that over with a `detectedBoxes` extension that returns the list itself, and a `boundingBox` extension on `DetectedObject`. `confirmBox` reads `detection.orEmpty().getOrNull(index)` and passes the item's non-null `box` straight to `processSelection`. `searchCroppedArea` fakes a selection as `DetectedObject(rect, null, 1f)`. `ImageSearchState.selectedItem` is typed `DetectedObject`.

Once `Detection2` becomes a data class holding `detectedBoxes` of `InteractiveDetectedEmbedding` plus width and height, the list-alias extension has to go, because the property now exists. `boundingBox` moves onto `InteractiveDetectedEmbedding`, whose `box` is a nullable `RectF`. I could convert each embedding back to a `DetectedObject` and keep this file as it is. That would throw away the embedding the detection step paid for, so I retype the selection instead.

The nullable box is the main edge case. `confirmBox` must now bail out when the indexed item has no box. It should do so before touching `selectedItem`, so the state never points at something that can't be searched. A missing detection or an out-of-range index still returns early.

For a hand-drawn crop, I build the selection as `InteractiveDetectedEmbedding(null, null, rect)`, with no label and no embedding yet. The old fixed score of 1f has no counterpart there. `ProcessImageCoroutine`'s empty check also has to read `detectedBoxes`.

Tests should cover four things:
- `confirmBox` with a valid index sets `selectedItem` to that embedding and searches its box.
- `confirmBox` with a null box, or an index past the end, changes nothing.
- `searchCroppedArea` stores the drawn rect with a null embedding.
- An empty `detectedBoxes` still falls back to the whole-image search.